The maze test spells out the same key sequence twice to reach the random maze item: choose Play, wait for the level wheel, turn left, press fire, wait for the submenu, then turn right. It also opens the in-game menu by hand to reach the restart item. Every tweak to the menus' timing or wheel layout has to be made in several places, and the copies can drift apart. Each of these navigations should be written once, so the test reads as intent and stays in step with the other UI tests that make the same moves.

In playsTheLastMazesToTheirResults, two blocks do the same work. Each calls game.choose on canvas.texts[4], waits for state 4, sleeps, presses LEFT, presses FIRE, waits for state 26, presses RIGHT and sleeps. The first copy is followed by a check that the current label is texts[18]. The second copy is followed by a check that the random maze item stays shut: FIRE, a pause, an assert that the state is still 26, then RIGHT and FIRE back to state 3. Separately, the solve loop opens the in-game menu by pressing RIGHT_SOFT, waiting for state 29 and pressing DOWN once to reach restart.

I'll pull the shared navigation into a private static helper, toRandomMazeItem, that ends with the cursor on the random maze item. The later assertions and key presses stay at each call site, because the two uses differ only in what comes after. The helper uses game.canvas, since the canvas local belongs to the test method. For restart, I'll call GameDriver's new inGameMenu(1), which InGameMenuTest now uses too. That method presses UP three times before going DOWN, so it reaches item 1 from any starting position, and it asserts WheelMenu.getPosition() equals n. The old single DOWN silently assumed the wheel opened on item 0. I am leaving the helper inside the maze test and not moving it to GameDriver, because no other test needs the random maze path.

The timings stay as they were: 400 ms sleeps and the same waitState limits. So the maze navigation should behave exactly as before, while reaching restart now takes three extra UP presses. It still checks the texts[18] label, that the maze leaves state 26 once a maze remains, and that the item stays shut once none remain. The inGameMenu assertion adds one more check, that the cursor really is on restart before FIRE opens the confirmation in state 34.